Every test base carries its own copy of a "next screen this activity started" helper that listens to one specific activity. This duplication invites drift, and screens launched from a fragment or another context are probably missed. Tests need one shared, reliable way to get the most recently launched screen.

Today, MineTestBase, OilTestBase, HelpTestBase, Mine2TestBase, LoginTestBase and ShopTestBase each define a next(Activity) helper. Most of them wait on that activity's shadow and then pop its next started intent. ShopTestBase's copy does not wait at all. Because each one is tied to a single activity, a screen started by a fragment host or another context can go unseen. That becomes a real risk now that openMine hosts the Mine page inside MainActivity via swichTab(5) rather than a bare FragmentActivity. I plan to drop every copy and have the tests call a single no-argument started() on the shared base, which probably waits like the old helpers did.

In ProfileTest, both the nickname edit and the avatar picker flows move to it. I still need to check two things. First, shadowOf(a).receiveResult still matches the picker intent when that intent was not taken from a's own queue. Second, a stale earlier launch must not be returned. The tests should pin down that each click yields exactly the expected target screen.